The bank card DAO is hard to read and maintain. It relies on helpers and types with unclear one- or two-letter names, and calls like X, w, I, H, D, b and Unit.a say nothing about what they do. The update adapter is declared with the same type as the insert adapter and is told apart only by a bare integer argument. Other DAOs in the project already use the readable Room, Kotlin and date-converter names. This DAO should use them too, and its insert, update, delete, lookup, search-flow and export behaviour must stay exactly the same.

Right now BankCardDaoImpl imports DateConverter, Flow, Unit, Continuation and DBUtil from short, unclear packages. It converts dates with converters.X on the way in and converters.w on the way out. It runs work through CoroutinesRoom.I, CoroutinesRoom.H and CoroutinesRoom.D, opens cursors with DBUtil.b, and returns Unit.a. Both adapters are EntityInsertionAdapter instances. The insert adapter gets 1 as a second constructor argument and the update adapter gets 0. Someone reading the update method has to know that this flag turns an "insertion" adapter into the one that runs the UPDATE ... WHERE statement. The sibling CallaFenDaoImpl is moving to named types, so this file is now the odd one out.

The fix is mostly about names, and I want the behaviour to stay fixed. The date converter comes from converter.DateConverter, and its methods become dateToTimestamp and fromTimestamp. Flow, Unit and Continuation come from their kotlinx.coroutines and kotlin packages, and the unit value is Unit.INSTANCE. DBUtil comes from androidx.room.util and its cursor call is query. For the coroutine entry points I go through the app.security.CoroutinesRoom wrapper. Its execute is for cancellable reads, executeInTransaction for writes, and createFlow for the observed search query. Each one forwards to Room's own CoroutinesRoom with the inTransaction boolean already fixed, so no call site passes a bare true or false.

For the update adapter, the code itself suggests one option: keep a single adapter class and keep the 0/1 mode argument. I would rather type the field as EntityDeletionOrUpdateAdapter and construct it with just the database. Then the declaration says what the adapter does. The insert adapter also loses its integer argument, because that mode no longer needs to be picked out. The update method keeps calling e on the adapter and insert keeps calling f. The SQL strings from b(), the nullif(?, 0) key handling and the bind order stay as they are.

Edge cases are about keeping the current behaviour. A null creation or update date must still come back from dateToTimestamp as null and be bound with stmt.w, not fail. A null column read from the cursor must still reach fromTimestamp and come back as a null Date. In deleteByKey the shared statement is still acquired outside the transaction and released in the outer finally. The search flow's Callable still calls f on the statement only in finalize, so every re-run reuses the same query. The export and lookup paths still create a CancellationSignal and pass it to execute.

Several names in the file keep their current form: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, and the begin/success/end calls c, p and l. The wrapper is declared against androidx.room.RoomDatabase while this class holds an a4.RoomDatabase. I still need to check that those types match and that the two adapter types accept the single-argument constructors. I also need to check that every other caller of the old DateConverter and CoroutinesRoom method names is updated with it, since other DAOs are changing at the same time.

Tests should pin down behaviour, not names. Inserting a card with a zero key should produce a generated key. Inserting and updating with null dates should store NULL, and the lookup by key should read them back as null. Update should change only the row with the matching key. deleteByKey and deleteAll should remove the right rows. The search flow should emit again after a write and give an empty list for an empty table. The export query should return every row with its fields and dates intact.